The coin balance dialog's binding class exposes its two icons and two texts under generic names: ivIcon, ivAvatar, tvTitle and tvSubtitle. These names say nothing about what the views show, which is a free hint icon and count and a permanent hint icon and count. Callers should reach these views by names that state their role, so the dialog code reads clearly and the wrong view is not updated by mistake.

UserProfileBinding is the abstract base binding for the coin balance dialog. It carries a CoinBalanceUiState viewState and a CoinBalanceDialog.CoinBalanceDialogCallback handler, and it stores two ShapeableImageViews and two MaterialTextViews under placeholder names. Those names tell a reader nothing about which view shows free hints and which shows permanent ones. I am renaming them to freeHintIcon, permanentHintIcon, freeCoinText and permanentCoinText. I keep their order in the constructor, so the first icon becomes the free one and the first text the free count. The constructor parameters and assignments are renamed to match. The observed-field count stays 0, and the comment about viewState only updating when it is set again still holds. The class name stays as is, even though it is unclear for a coin dialog, because renaming it would touch more callers than this task needs.

The fields are public, so every place that reads ivIcon, ivAvatar, tvTitle or tvSubtitle on this binding has to move to the new names. That is probably the concrete binding implementation and the dialog. The view IDs in the matching layout probably need the same renaming so that the generated fields line up. A test should inflate the dialog and check that, for a given viewState, freeCoinText and permanentCoinText each show their own value.